The regular polygon screen no longer builds against the shared geometry screen base. Its setup hands the unit labels, input fields and result fields to the base class as one ready-made array each, but the base class registration methods are now called with the views as separate arguments, as the other geometry screens do. The screen should compile again and still register the same views in the same order, so unit switching, calculation and reset behave as before.

In `init` the screen builds an `arrayOf(...)` of `TextView`s for `setTitleViews` and `setResultViews`, and of `EditText`s for `setEditTexts`, and passes each array as a single argument. The Java screens for the quadrilateral and the circle call the same three methods with a list of separate views, so those methods probably take a variable number of views now. Kotlin will not accept an array in place of such a list: the array is seen as one element of the wrong type, and compilation fails. I should still look at `GeometricActivity2` to confirm the parameter types are `TextView` and `EditText` varargs.

The smallest fix is to spread each array with `*` at the call site. The arrays and their order stay as they are: `tv_unit_n` through `tv_unit_1a`, then `et_n`, `et_a`, `et_r`, `et_r1`, then `tv_s`, `tv_p`, `tv_1h`, `tv_1a`. I could instead write each view out as its own argument, as the Java screens do, but that means rewriting long lines for no change in behaviour. Adding array overloads back to the base class would also work, but it would keep two calling styles alive. The pyramid screen has the same three calls and needs the same treatment, and any other Kotlin screen on this base probably does too. To check the change, the project must compile, and on this screen unit switching, calculation and reset should act on the same fields as before.